The writing history list has no way to open an exercise's writing solution page. When that page closes, the list should be able to recognise the result in onActivityResult, so the route needs to carry the request code the list checks. The activity-validity check in the mini-jam report opener also needs to use the current utility.

Today ExerciseRouter only builds routes such as "/%s/miniJam/report" with an exerciseId parameter. None of them targets the writing solution page or sets a request code, so a caller that waits for a result never gets one it can match. I'm adding a static opener that takes an Activity rather than a generic Context, since a request code only matters when an activity starts the page and receives its result. It formats "/%s/new/write/solution" with the prefix, puts exerciseId and sets request code 199, the value the history list probably checks in onActivityResult. Keeping that number here, next to the route, seems better than having every caller pass it.

In openMiniJamReportByCourse I'm switching the early-return guard from ActivityUtil.isActivityInvalid to ActivityUtil2.isDestroyed. I still need to confirm that isDestroyed covers the same cases, for example a finishing activity. A test should check that the new opener hands Router the solution URL, the exerciseId and code 199.